In product bundles, every option of a bundle item is shown with the first option's product data. That covers id, name, stock, media and salability, along with the first option's quantity and uid. Shoppers therefore see the same product repeated and may add the wrong item. Each option should show its own product, quantity and identifier. Separately, the insured-price rating key for a product's insurance option is built from the whole value object instead of its uid, so the insured price is never found.

When mapping `source.bundleItems`, the code captures `firstOption = item.options.first()` and then, inside `item.options.map { option -> ... }`, builds each `AppBundleProduct` from `firstOption.product`, `firstOption.quantity` and `firstOption.uid`. Only `variantInfo` uses `option.product`. So every entry in a bundle item is a copy of the first option, apart from whatever `variantInfo` contributes. The fix is to read everything from `option` and drop `firstOption`. The filter for items with no options stays in place, so an empty list is never mapped. `variant` can still be null when an option has no product, and the existing null fallbacks (empty id and name, `isSalable` false) still apply. The combined key changes from first-uid-for-all to `option.uid` plus the variant id, so keys become distinct per option. Whatever consumes that key probably needs a look to confirm it expects per-option values.

In the ratings block, `values.first()` is interpolated directly into the `ProductCache.price` lookup and into the `ratings` key. That yields the object's string form, not an identifier. It should use `values.first().uid`, and the write key must match the lookup key. A test should build a bundle item with two options that have different products, quantities and uids, and assert that each resulting `AppBundleProduct` carries its own values. Another test should check that the insured rating key contains the value's uid.